The scroll-time card's composable body still calls helpers by the old names for the usage summary card and the list beneath it. It also builds its three extend-menu click handlers from the generic menu click class. The helper API now uses usage-oriented names, so the card has to call the current helpers for the summary and the list. Its extend options should use the billing UI's timer-delay action. This keeps the card building and rendering together with the rest of the screen. Nothing about how the card looks, is laid out or recomposes should change.

In its summary branch, ScrollTimeCardLambda calls AppHelpers.uiStateSummary with uiState, the composer and parentChanged & 0xe | 8. It then calls AppHelpers.uiStateDetails with a padded modifier built from modifierBase via a_2.l, plus uiState, null, the composer, parentChanged << 3 & 0x70 | 0x46 and a default mask of 4. In the menu branch it caches three click objects in composer slots. Each is a MenuItemClick(onExtend, menuExpanded, n) with n being 0, 1 or 2. Each is rebuilt only when composerImpl.g(onExtend) or composerImpl.g(menuExpanded) reports a change, or when the slot still holds the empty marker.

The helper set in AppHelpers now has usage-oriented names. ComposableSlot dispatches to AppHelpers.usageCard, usageBars and animatedUsageBar, so usageCard is clearly the summary card. The list helper goes with it as usageList. The old summary and details names probably no longer line up, so this card is out of step. The menu handlers belong with the billing UI's timer-delay action, not the generic menu click. I swap the three constructions to TimerDelayAction and change the import. I keep the (onExtend, menuExpanded, index) shape and the 0, 1, 2 indices. I still need to check that its constructor takes those arguments in that order, and that the index means the same thing there.

I keep the call sites' arguments exactly as they are, and I don't touch the changed-flag arithmetic. The inline comments work through the example changed = 6, giving 14 and 118, and they should stay true. The default mask 4, the padding modifier and the null argument pass through unchanged. The remember-style caching around each click object stays the same, so handlers are still recreated only under the same conditions. MenuLambdas is still imported. I need to check whether anything in this file still uses it, or anything else from the old menu package, before removing it.

A few things still need a look. The exact parameter lists of usageCard and usageList should match what I pass, and no other caller should still use the old helper names. ComposableSlot passes a (k0.k_2) cast composer, while this file passes composerImpl directly, so the parameter type should accept that. A test should pin down three things. First, the summary branch composes the usage card and list with the same changed values as before. Second, the three menu entries produce distinct handlers carrying indices 0, 1 and 2. Third, those handlers are reused across recompositions when onExtend and menuExpanded are unchanged.